The test for an unauthorized user only checks that the access-denied screen appears. It should also pin down what Back does there: it must leave the program, not return to login, since login shouldn't stay on the back stack after sign-in.

Today anUnauthorizedUserIsDenied is a one-line assertion that ProgramStart.run("cdiaz") ends on "accessDeniedFragment". After sign-in, LoginFragment.renderToken checks the authorize answer and then flag MARCEL-97624. Nothing in the test says what happens on Back from the denial. A regression that left login on the back stack would pass unnoticed, and a denied user pressing Back would land on the sign-in screen again instead of leaving. I am also tightening Back behaviour elsewhere, around the camera search, so I want the start path covered the same way.

I'll turn the test into a block body. It keeps the run, asserts the screen, then calls the activity's onBackPressedDispatcher.onBackPressed() and asserts isFinishing. I could instead assert that the screen after Back is not "loginFragment". But that would still pass if Back went to some other stale screen. Checking isFinishing states the real outcome: the program closes. I'll extend the comment to say login is off the back stack. The file also needs assertTrue imported, which I still need to confirm.